In the registration screen's sex selector, two calls to DisplayUtil.dip2px still wrap the result in an (int) cast. The cast appears to be redundant now, and it clutters the layout code. The casts should go without changing spacing or spinner height.

In getSexView, the padding value dip5_px and the height passed to the LinearLayout.LayoutParams for spinner1 both come from DisplayUtil.dip2px wrapped in an explicit (int) cast. The cast only does something if dip2px returns a float, double or long. I believe it returns int, which makes the casts leftover noise. I still need to confirm that signature before dropping them. If it does return a float type, removing the casts would fail to compile, because both values feed int parameters.

Once the return type checks out, I only need to delete the two casts. The values and the resulting layout stay identical. Changing dip2px itself isn't needed. Other callers elsewhere in the project may carry the same cast and probably deserve the same cleanup, though I'll check them separately. No behavioral test really applies. A clean compile, plus a glance that the sex spinner's height and spacing look unchanged, is enough.